Several Robolectric test classes open ProcesarActaActivity on an acta, and each one repeats the same setup. It stores an OpenOrden, its DatoOrden and a DatoActividad for the acta, then builds the intent with the "arg_open_orden", "arg_dato_Actividad" and "arg_acta" extras. The copies have already started to drift in small ways. If the activity's launch contract changes, every test has to be edited. I want one shared way for tests to open the activity on a stored acta, matching how SelectActaBottomSheet launches it, so the tests stay short and consistent.

Today the open(acta) function in StepsCloseTest builds an OpenOrden with numOs "OS-$acta" and inserts it inside runBlocking. It then inserts a DatoOrden pointing at openOrden.uid and a DatoActividad with idActividad = acta, and attaches the three extras to an Intent for ProcesarActaActivity. ProcesarActaPauseTest, StepsMaterialsTest and Acta3StepsTest each carry a near-copy. Some set datoOrden.uid and reuse it, and some use the returned id directly, but they all end up with the same rows and extras.

I'll put a top-level function next to the existing await helper in the shared test utilities package. It takes a Context, an OpenOrden and the acta number. It gets the database through DatabaseInstance.getInstance, stores the three rows, sets the order's uid, and returns the intent. The caller still passes in the OpenOrden, because the tests differ in idServer, tipoOs and nic, and some keep a reference to the order afterwards. StepsMaterialsTest and Acta3StepsTest assign it to a field. So the helper has to change the passed object's uid in place rather than copy it.

I considered a base test class. I'm not using one, because these classes already have their own setup and a plain function is enough. Building the Activity stays in each test. Some keep the controller for later, and StepsCloseTest just calls get(), so the helper stops at the intent.

In StepsCloseTest, the Intent, DatoActividad and DatoOrden imports are no longer needed. OpenOrden is still used. runBlocking and db are probably still used elsewhere in the class, which I'll check before removing anything. The tests themselves pin down the behaviour: if the helper stores the rows or sets the extras wrongly, the waits for the first step in these tests would fail.